The floating word window reacts wrongly to drags. Dragging it up or to the left is taken as a tap, so it expands or acts on the tap instead of just moving. Position clamping also seems to use screen sizes that were never filled in. Drags in every direction should count as drags, and the window should stay on screen.

In the touch listener, a gesture counts as a drag only when `dy > 10 | dx > 10`. Both checks are signed, so a move of more than 10 px up or left never sets `moved`, and the release is handled as a tap. I'll compare `Math.abs` of each delta against 10 and use `||` in place of the non-short-circuit `|`. The 10 px threshold stays as it is.

FloatingManager clamps the window to the screen width and height kept in DisplayUtils. Nothing in its constructor fills those fields, so they are probably still zero when clamping first runs. Calling `DisplayUtils.init(context)` at the start of the constructor fixes that. I still need to check whether a rotation should refresh them.

While I'm here: the two show paths assign `instance.currentView`, while the rest of the method uses this object's `currentView`. If `instance` is null or another manager, the new view isn't tracked here, so I'll assign the field directly.

Tests should pin down:
- a drag up or left past 10 px is not a tap, and a small jitter still is;
- the screen sizes are non-zero after construction.